The file-plugin bridge dispatcher does not build against the project's own types. It implements an interface, takes bridge and argument types, and launches coroutine classes whose names are unclear and match nothing else in the codebase. It also returns a value that is not Kotlin's Unit. I want it to use the real types: the Kotlin function interface, WebViewBridge2, JsRequest, Args3, the lifecycle coroutine scope and Unit. Each callback kind should still start the right file operation on the page's lifecycle, so the `tw.fs.*` calls from web apps work again.

Today `EventCallback` is built with a bridge, the `FilePlugin` and a `callbackKind`, and its `invoke(Object)` switches on that kind. Kinds 0, 2 and default cast the argument to a single-request type. Kinds 1, 3 and 4 cast it to a three-argument type. Each branch calls `getClass()` so that a null argument throws before anything is launched. It then asks the bridge for its lifecycle and, only if that is non-null, launches one of six coroutine classes without waiting for it. Every path ends by returning a singleton. The problem is that the interface, the argument types, the bridge, the lifecycle type, the launch helper and the returned singleton all carry names that are unclear and do not line up with the types used elsewhere. The plugin constructs this class with a `WebViewBridge2`, and the routines it must call take `JsRequest`, `Args3` and `WebViewBridge2`.

I will switch the class to `kotlin.jvm.functions.Function1`, type `scope` as `WebViewBridge2`, read the lifecycle through `getLifecycle()` as a `LifecycleCoroutineScope`, and return `kotlin.Unit.INSTANCE`. For launching, the old call passed two nulls and a trailing 3, which looks like Kotlin's default-argument mask. So I probably keep the same behaviour by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The main choice is how to hand work to `launch` from Java. The code as it stands suggests keeping a dedicated coroutine class per kind, each taking a null completion as its third argument. Writing those state machines by hand in Java is fragile. Instead each branch will build a `Function2<Object, Continuation<? super Unit>, Object>` lambda that forwards the continuation to a Kotlin suspend function, and Kotlin's compiler handles the suspension. The mapping becomes: kind 0 to `base64Encode` (probably the read, since `tw.fs.read` registers kind 0 with a string `JsRequest`), kind 1 to `WriteBase64FileCoroutine`'s `invoke`, kind 2 to `deleteFileCoroutine`, kind 3 to `copyFileCoroutine` (which copies and then deletes the source, so it is the move), kind 4 to `PairCallCoroutine` (the copy), and the default to `FileExistsCoroutine`. I'll update the branch comments for kinds 2, 3, 4 and the default to name the new targets.

Other code has to move with this. `deleteFileCoroutine` and `copyFileCoroutine` are currently `private` top-level functions, so they must become public to be reachable as `DeleteFileCoroutineKt` and `CopyFileCoroutineKt`. They also have to use the real `JsRequest`/`Args3` accessors (`first`, `second`, `third`) and `JsCallback`'s `dispatch`/`dispatchJson`. `FilePlugin.resolveFile` will build a `DirectoryCreator`, which also needs to implement `Function1` and return `Unit`. I still need to check that `Base64EncodeCoroutineKt`, `PairCallCoroutineKt`, `FileExistsCoroutineKt` and `WriteBase64FileCoroutine` exist with these exact signatures and are visible from Java.

Some edge behaviour should stay as it is. A null argument still throws `NullPointerException` from `getClass()` before any launch. A bridge with no lifecycle launches nothing, and `invoke` still returns `Unit`. An argument of the wrong shape still throws `ClassCastException` at the cast. The work is still not awaited, so file results reach the page after `invoke` returns. The lambda's first parameter is named `scope` and shadows the field inside the lambda body only; the bridge is captured through the local `bridge`, so this has no effect.

A test should cover several things. It should check that `invoke` returns `Unit.INSTANCE` for every kind, both with and without a lifecycle. A null argument should throw before launching. Passing an `Args3` to kind 0 or a `JsRequest` to kind 3 should throw `ClassCastException`. Each kind should reach its intended routine: for example, kind 3 leaves the source gone and the destination present, kind 4 leaves both files, and kind 2 on a missing file still reports 0. A kind above 4 should fall through to the exists check.